In the test harness, the shadow media player only handles network sources. It fetches them and plays them for a second per kilobyte. A local file, such as an alert clip the SDK has downloaded to disk, gets no media info and does not play like a real file would. A missing path does not fail either. The new alert tests open downloaded clips in the clip player, so local files should play for a time based on their size, and a path with no file behind it should fail to play.

Today ShadowNetworkMediaPlayer overrides only setDataSource(context, uri, headers). For http(s) sources it fetches the resource with the app's headers. A refused source fails, and a served one is registered in the simulated player for a second per kilobyte. Any other source goes straight to ShadowMediaPlayer. Without media info for a file path, Robolectric's simulated player does not play it the way the clip player expects. That matters now that the alert clips come down from the local alert cloud and are played from disk.

I'll override setDataSource(DataSource) and read its private "dataSource" field via ReflectionHelpers to get the path string, because DataSource offers no public getter for it. Only absolute paths, those starting with "/", are treated as local files. Anything else passes through untouched, so the network path keeps working. If the path is not a regular file, I throw FileNotFoundException, which is how a real player reports a missing file. Otherwise I add a MediaInfo whose duration follows the same second-per-kilobyte rule, floored at 1000 ms so an empty or tiny file still plays, with a preparation delay of 0. Then I delegate to super. The class comment needs a sentence about local files. A test should check that a downloaded clip opens and plays in the clip player, and that a missing file fails rather than playing.